The calendar day cell decides which events to mark by querying one day from the cell's start, but it spells out that day as a raw millisecond literal with a comment explaining it. It should use the project's shared one-day duration, so the day length is defined in one place.

In drawCircle, EventCalendarDayView takes calendar.timeInMillis as the start and asks DBOpenHelper.getEventPeriod for events up to that value plus 86400000L. It then filters them by Store.currentCalendarCat. The literal only makes sense because of the comment above it, and it repeats a duration that TimeUtil probably already exposes as ONE_DAY_MILLS, since nothing else needs to change to use it. I want to reference that constant rather than keep the number or add a local val. A local val would just create a second definition of the same day length.

The query window must stay exactly the same. I still need to confirm that ONE_DAY_MILLS equals 86400000 and is typed so that adding it to a Long cannot overflow. Once it is used, the comment no longer needs to cite the number, only that the span is one day. Beyond the import, the comment and the query's end argument, nothing else in the file changes. A test should pin down that getEventPeriod still receives start and start plus one day in milliseconds, and that the dots for a cell are unchanged.